The training result screen still depends on the old focus-train report view model, which is being retired in favour of the shared training view model under the app.brisano package. The screen should show today's, best and yesterday's attention scores and pick the right result type exactly as before, but read that data from the shared model. That way there is only one source of training results to maintain.

TrainResultActivity currently imports tech.velvivan.focusnow.train.FocusTrainReportViewModel and reads its trainPlan and attenScores properties in two places. The first is the best and yesterday labels (tv_best_attention and tv_yesterday_attention). The second is the block that sets todayAttention, bestAttention and yesterdayAttention before choosing a result type. The shared TrainShareViewModel probably exposes the same data through getter methods, getTrainPlan() and getAttenScores(), and not through Kotlin properties. The call sites therefore have to use explicit calls. I should confirm that those getters return the same nullable plan and the same map keyed by string resource IDs.

I import it with an alias to FocusTrainReportViewModel. That lets the mViewModel declaration and any viewModels delegate stay as they are, and it keeps this change small. Renaming every reference is the other option, but it spreads churn across the file for no change in behaviour. The fallbacks stay the same: a null plan or a missing today_atten score still becomes 0f. A score of 0 against a baseline of 0 still falls through to TYPE_NORMAL, as the existing comment says. Other screens and modules that use the old view model probably need the same switch, and that still needs checking. A test should check that the three scores shown and the chosen copy type match the shared model's data. It should also check that a null plan or an empty score map gives 0.0 and the normal type.